The AI talk activity has fallen out of step with the classes it works with. The chat adapter's lookup and update helpers, the presenter's collect and correction requests, and two of the view callbacks (the collect result and the Chinese help audio) now go by different names, so the activity no longer builds. It needs to use the current names again with no change in behaviour. That covers message lookups, marking errors, saving scores, collecting and correction details. The keyboard and navigation-bar padding on the chat screen must also keep working.

Right now the activity reaches into the chat adapter through a set of getters and setters: getLastMessage, getLastAiMessage, getLastUserMessage, getUserMessageByTraceId, getLastUserMessagePosition, setLastUserContentAudio and setLastUserRecordPath. It also overrides showCollectResult and showChineseTranslate from the view contract, and calls presenter.requestCollect and presenter.requestCorrectionSummary. The adapter, presenter and view interface now use different names for these. The adapter, for example, already has updateLastUserContentChinese next to a new setLastAiContentAudio. The activity has to follow those names or it won't compile.

Most of the work is renaming at each call site, keeping the surrounding logic as it is. Lookups that may return nothing become find-style calls: findLastMessage, findLastAiOrGreetMessage, findLastUserMessage, findUserMessageByTraceId and findLastUserMessageIndex. The two writes to the newest user message become updateLastUserContentAudio and updateLastUserRecordPath. The null checks and the position > -1 guard stay as they are, because the find methods can still come back empty. The help-topic fallback to "greeting" also depends on that. I take the name findLastAiOrGreetMessage to mean that greet messages count as well as AI messages, the same match the adapter's new setLastAiContentAudio makes. Before I rely on that, I'll check the adapter to be sure the topic lookup really behaves that way. I also need to confirm that the return types still match the local types, AiMessageBaseData and AiUserMessage. AiMessageBaseData now implements MultiItemEntity with a default item type of 0, which should not affect these assignments.

On the view side, I rename the overrides to showItemUpdated and showChineseHelpAudio and leave their bodies alone. The comment on the Chinese translate button refers to the callback that greys it after a result, so it should name showChineseHelpAudio too. For the presenter, the collect popup calls requestRecordUpdate with the same three arguments: content, the toggled collect flag, and the tone. The correction path calls requestCorrectionDetail with the same AiRequestCorrectBody. I still have to check in the presenter that requestCorrectionDetail answers through the callback the activity expects, showCorrectionSummary or the detail handler, and doesn't just share a name.

The insets listener currently reads systemBars and ime through WindowInsetsCompat. I'm changing it to call toWindowInsets() and read the bottom inset and IME visibility from the platform WindowInsets.Type. That requires importing android.view.WindowInsets. I'm not comfortable with it as written. WindowInsets.Type and isVisible only exist from API 30, and toWindowInsets() is allowed to return null. So I need to look at the module's minSdk before relying on this path. If older devices are supported, the compat calls need to stay in place for them, or this code needs a guard. Otherwise the padding and keyboard callbacks could fail on those devices.

I'm leaving the other flows as they are. The SSE "open" handler still tags the newest user message with the traceId. The error branch still marks the last user message and calls notifyLastUserMessageChanged. saveScoreAndShow still builds its body from the newest user message. Every change there is a call-site rename. The other files also change createEmptyView's argument order and the lifecycle hooks in TalkSettingActivity, which should be checked separately.

Tests should cover several things. The topic request must use the newest AI or greet content, and fall back to "greeting" when there is none. The error path must still set the error code on the last user message. A correction reply must land on the message whose traceId matches. After a score is saved, the right list position must refresh. Collecting must toggle isCollect and show the success toast when status is 1. Finally, the bottom padding and keyboard state must update when the IME opens and closes on the lowest supported API level.